When a server sends no content length, the second HTTP downloader treats every file as failed. An I/O failure or a late cancel can also finish looking like success. A download that ends should report its real outcome, so the callers waiting on it react correctly.

Right now the Task in THttp2 compares readsize with contentlength after reading. When the server sends no length, contentlength stays -1, so even a complete transfer gets marked StatusError. The IOException catch returns false without setting errorStatus, so a polling caller sees no error. When the task is cancelled, status goes to STATUS_END before errorStatus is set. Because status is a plain int, another thread polling it may see the task as finished before the cancel reason is in place. onCancelled is empty, so a cancel that arrives after doInBackground has passed its own isCancelled check never marks the task ended.

My plan is to skip the length check only when contentlength is -1, set StatusIOError in the catch, and make status volatile. I will write errorStatus before status so the volatile write publishes it. onCancelled will set StatusCancel and then STATUS_END. THttp needs the same handling. Tests should cover a chunked response that completes with no error and byte-identical output, an unwritable target that ends in an error, and a late cancel that ends with StatusCancel.